The ID-number masking in RealNameData guards on a utility call whose name is unclear, so nobody can tell what it checks or whether short or missing numbers are handled. It should read as an ordinary not-empty check, with masking behaving exactly as today.

Today the masking method calls u5d7b.嶉(user_id_number) and then requires length() > 14. When both hold, it replaces substring(6, 14) with eight asterisks. Otherwise, per the comment, the value comes back unmasked. Nobody can read what 嶉 means. Other call sites use sibling methods, 幯 and 憪, on lists and arrays. The same helper is renamed across many modules, so this class has to move in step: both the import and the call switch to ObjectUtils.isNotEmpty. Its overloads cover a String here and collections and arrays elsewhere.

I am keeping the guard as it is rather than collapsing it to a length-only check. The first check is probably what stops a null from reaching length(), so it still needs to reject null. I should still confirm that isNotEmpty has the same null and empty semantics the old call had. Tests should pin down four cases. A null returns unmasked without a crash. A 14-character value is untouched. A 15-character value is masked. An 18-character value keeps 6 characters in front and 4 behind.